In CouponServiceImpl, the private helper that turns a CouponAppParam into a Coupon is named BuilderCoupon. That is capitalized like a type and reads as a noun, so it is out of step with Java method naming. Give it a conventional verb-style lower-camel-case name. Behavior stays exactly the same.

The add path first checks whether param is null and returns R.failed if so. Otherwise it calls the private helper BuilderCoupon, which maps the CouponAppParam fields into Coupon.builder(). Its comment says useNumber starts at 0 and createTime is the current time as a string. The code then inserts the result through mapper and returns R.success when the insert count is above 0. The only problem is the helper's name. An upper-case method name looks like a class or constructor, and "BuilderCoupon" is easy to confuse with Coupon.builder(). I'll rename it to buildCoupon, which says what it does.

The method is private, so only this class can reference it. I need to update the declaration and the call in the add path, then search the class for any other calls, for example in an update path. A plain rename is enough, and I'm not restructuring the mapping itself. No new test is needed. Existing tests of the add flow should pass unchanged, and compiling confirms no stale reference remains.